Writes to the flip preference store still go through the old SpUtils preference helper. The flip color-inverse flag written when a theme flip style is applied should be persisted the same way as the other flip values being moved across the codebase, so they stay consistent and readable.

Right now ThemeFlipApplyTask, in its putFlipColorInverse step, saves the inverse flag with SpUtils.putBooleanValue under the "flip_spName_default" store and the "flip_color_inverse" key. That call sits inside a try/catch that only logs a failure through LogUtils.e, so the thumbnail step still runs. Related flip settings, such as the style count in FlipUtils and the force-rollback flag in FlipApply, are being moved to MmkvUtils with the same store name and key. If this one write stayed on SpUtils, the color-inverse flag would probably be stored in a different backend from its neighbours, and readers could miss it.

I'll switch the call to MmkvUtils.putBooleanValue and keep the same store name, key and try/catch, so the flow is unchanged when a write fails. The imports need to follow the new utility set that the other files use: SharedPrefUtils, MmkvUtils and GlobalSettingsUtils replace SpUtils. I still need to check whatever code reads "flip_color_inverse" so that it moves to MmkvUtils as well. I also need to decide whether values already written through SpUtils must be migrated. A test should write the flag and then read it back through the same backend that the reader uses.